The sex-selection dialog's binding still resolves its gray text colors (color_333333 and color_999999) through the old `ToolsKt.getColor` helper. The rest of the code base has moved to a different color-resolving helper. The dialog should use that same helper so it keeps building and resolves colors the way other screens do.

In `DialogSexLayoutBindingImpl`, the dirty-flag branches for 0x240 and 0x180 set `color333333` and `color999999` by calling `ToolsKt.getColor` with the resource ids. Elsewhere, Kotlin callers that resolve a color id have moved to `toTopActivityPx`. The view extensions now call it where they used `getResColor`, and `AttentionAdapter` calls it on `R.color` ids. The utility file now carries `@file:JvmName("ToolsKt")`, so Java can still reach its top-level functions through `ToolsKt`. The smallest fix is to keep the `ToolsKt.` prefix and swap only the method name, leaving the dirty-flag conditions and the drawable lookups untouched.

Another binding took a different route and switched to blankj's `ColorUtils.getColor`. I'd rather match the Kotlin callers so there is one helper to reason about. I still need to check that `toTopActivityPx` returns a resolved color int and not a pixel size, since the name suggests px. A test should bind the dialog and assert the text colors equal the color_333333 and color_999999 resources.